In the BDM flash job, the results returned by the synchronous erase-memory request and the request-download call are thrown away and never handed back to the job. Over repeated flash runs these unreleased results probably pile up. Every synchronous result should be returned to the job once it is no longer needed.

In the erase step, `bdmEraseMemory.executeSync()` is called only for its side effect, and the comment notes that neither errors nor responses are evaluated. Afterwards every page in `bdmFlashPageState` is set to 1. The download loop does the same with `bdmRequestDownload.executeSync()` and ignores the return value. Because the value is discarded, nothing ever hands that result back to the job. If the job tracks result objects until they are released, they probably leak or remain registered.

The smallest fix is to wrap each call in `job.releaseResult(...)`. Behaviour stays exactly the same: the result is still not inspected, the page states are still set, and `currentDownload` still increments. I am deliberately not adding result evaluation, because that would change the erase semantics.

I still need to check two things: that `releaseResult` accepts whatever `executeSync` returns, and that it tolerates a null return. I should also scan the rest of the file for other discarded `executeSync` results.

A test should confirm that each synchronous call's result reaches `releaseResult` exactly once.